The formatter in MathUtils that turns an accumulated value in thousandths into a decimal string names its parts `tail` and `dec`, which misdescribes them. The names should say plainly what each part holds, so the padding and sign logic is easy to check.

Right now the method splits `acc`, a long count of thousandths, into `tail`, which is acc/1000 cast to int, and `dec`, which is the absolute value of acc % 1000. It then builds the string. If the whole part is zero and acc is negative, it prefixes "-0." by hand, because the integer zero loses the sign. Otherwise it zero-pads the fraction to three digits. `tail` is in fact the whole part and `dec` is the thousandths, so I'll rename them `whole` and `thousandths`. I'll also drop the `String.valueOf` wrappers, since string concatenation converts the ints anyway.

The output must not change. Comparisons stay at < 10 and < 100, and the negative-zero branch stays. A test should pin values like -0.005, -0.05, -0.5, 1.005, 12.050 and -3.200 to their exact strings, so that negative fractions below one and the zero padding keep working. This fits the other identifier cleanups in the project.